Callers such as BackupSet and ProfileLoader save server settings from code paths that declare no checked exceptions, so ServerInfo's save() throwing IOException gets in their way. These callers also need the account's root name, the default encryption key of a backup set (the account password), and a way to load a set's crypto settings by id. A failed write must still surface, not be silently dropped.

ServerInfo.save() is synchronized and declares IOException. It creates the parent directory if missing and then writes the file. Callers like BackupSet and ProfileLoader save without being able to propagate a checked exception, so each would need its own try/catch. I want to keep the failure visible. So I move the body into a private write() that still throws IOException, and make save() wrap that in UncheckedIOException. Swallowing the error, as RecordWriter does for its in-memory summaries, would be wrong for persisted settings. save() stays synchronized and write() is only called from it, so locking does not change. Any current caller that catches IOException from save() alone, with nothing else in its try block that throws IOException, will no longer compile and has to be found and adjusted.

The other gaps are aliases. getRoot() returns the login name, matching BackupSetCatalog.getRoot(). getDefaultKey() returns getPassword(). loadCryptoSettings(id) delegates to getCryptoSettings(id). A test should make the parent path unwritable and check that save() throws UncheckedIOException with the IOException as its cause. It should also check that each alias returns the same value as the getter it forwards to.